In DynamicHeightHorizontalLayoutManager, the loop that measures every item to find the tallest height creates a new Rect for decoration insets on each iteration. With many items, every layout pass produces needless garbage. The measuring should avoid per-item allocations while giving the same heights.

The measuring loop runs from 0 until state.itemCount. For each item it binds a view, measures it with the computed child width spec and an UNSPECIFIED height, then builds a fresh Rect and calls calculateItemDecorationsForChild before adding measuredHeight plus the top and bottom insets. A Rect is allocated for every item on every pass, which adds GC pressure in a hot layout path.

The simplest fix is to hoist the Rect above the loop and reuse it. That is safe because calculateItemDecorationsForChild fills in all the insets for each child, so no stale values carry over. I keep the allocation local to this method rather than making it a field. A field would save a little more, but this change stays small and contained. Nothing else should need to change. A test should check that items with different heights and decorations still produce the same measured maximum, for example 136 for a 120px child with 8px margins.